The live score screen misbehaves in three ways. A score request still in flight when the user leaves can answer into a fragment whose view is already gone. A reload clears the batsmen, bowlers and commentary lists, but the old rows stay on screen until the response arrives. A malformed response leaves the pull-to-refresh spinner turning forever. Leaving should drop pending requests, a reload should empty the rows at once, and parse failures should stop the spinner.

At present `onDestroyView` only calls `handler.removeMessages(0)`, which drops the queued AutoRefreshTask. A score request already added to `requestQueue` still runs, and its listener touches views and adapters after the view is destroyed. The fix I want is to tag `scoreRequest` with the fragment and call `requestQueue.cancelAll(this)` in `onDestroyView`, guarded against a null queue. I prefer that over stopping the whole queue, which the two activities do in `onDestroy`, because the fragment's view can be destroyed while the fragment and its queue live on. Cancelling by tag touches only this fragment's requests. In `loadScores`, clearing `batsmenItems`, `bowlersItems` and `commentaryItems` never tells the adapters, so the RecyclerViews keep showing stale rows. They need a `notifyDataSetChanged` on each adapter right after the clear. In the JSONException branch the progress bar is hidden and `autoRefreshOn` is set back to true, but `refreshLayout.setRefreshing(false)` is never called, so a swipe-started refresh spins forever.

Tests should cover two things. One calls `loadScores` after a successful load and then checks that `batsmenRecycler` has no view holder at position 0. The other starts a request against an unknown match path, destroys the activity, and checks through a request-finished listener that the request ended up cancelled.